The ActionTask code carries redundant casts, such as re-casting second to Context and first to String after an earlier cast has already established their types. These add compiler warnings and clutter. The code should read cleanly while keeping its behaviour exactly the same.

In the delete branch, `second` is cast to Context to reach `contentResolver`. Kotlin's smart cast then treats `second` as a Context for the rest of the expression, so the second `as Context` passed to `FileStorageUtils.getFileContentUri` is redundant. The same holds for `first`: once it is cast to String as the second argument there, the later `arrayOf(first as String)` needs no cast. Probably `allPaths` is already typed as a list of String, so `allPaths.first() as String` is a no-op too. I drop these casts and keep the first cast in each expression, because that is the one that drives the smart cast.

The order of evaluation matters. The cast that remains must run before the uses that now depend on it, and it does, because Kotlin evaluates arguments left to right. Runtime behaviour does not change: a wrong type still throws at the first cast. The same cleanup is happening in sibling classes. A compile with no cast warnings, plus the existing delete and single-path flows behaving as before, is the check.